The tip-off (爆料) list fragment no longer fits the shared fragment base class and helper utilities that the rest of the app now uses. Its density conversions, its overridden auto-scroll hook and its debug logging tag all refer to names that the shared code no longer offers, so the fragment stands out from its sibling list fragments and probably stops the build. Bring this fragment in line with the shared API so it compiles again. The collapsing toolbar, list padding and one-time 46dp auto-scroll must behave exactly as they do today.

This fragment extends BaseFragment and does a lot of pixel work for the collapsible header. Every place converts dp to px with DensityUtils.dip2px. That covers the toolbar and body translation animators that target -46dp, the recycler top padding (86dp plus the status bar height when the toolbar header is shown, otherwise 46dp plus the status bar), the scroll check that treats a scroll offset of exactly 46dp as "at top", and the scrollBy calls that shift the list by ±46dp. The fragment also overrides a hook named autoScrollOnShow, and it logs through BaseAppFragment.TAG, which is why it imports BaseAppFragment at all.

The shared layer has moved to a different set of names. In the sibling fragments that change alongside this one, the density helper is called as DensityUtils.dp2px, and debug logging uses BaseConstants.TAG. Lifecycle hooks in those fragments move to names such as onUserVisible, onUserInvisible and isRetainViewEnabled. For this fragment, the auto-scroll hook in the base class is now autoScrollHeader. That leaves three broken things here. The old converter calls probably no longer resolve. The @Override on autoScrollOnShow would fail, or would quietly stop being called if the annotation were missing. And the log tag comes from a class this fragment no longer needs.

The fix is a rename and nothing more. I switch every dip2px call to dp2px and keep the same dp values and the same context argument. I rename the override to autoScrollHeader and leave its body as it is. I point the Logger.debug call at BaseConstants.TAG, import BaseConstants, and drop the BaseAppFragment import, which has no other use here. I could keep a local dip2px wrapper or a local TAG constant to reduce churn, but that would leave this fragment on a private dialect while its siblings use the shared names. I want it to read like the others.

Consistency matters most at the 46dp comparison in the scroll listener. It checks Math.abs(scrolledY) against the converted 46dp with exact integer equality. The animators, the padding and the scrollBy amounts all have to come from the same conversion, or the "treat as top" shortcut stops matching and hasAutoScrolled gets out of step. Before I swap, I need to confirm that dp2px rounds the same way dip2px did. If the rounding differs, the padding and the 46dp checks would shift by a pixel on some densities. The hasAutoScrolled guard in autoScrollHeader and in the invisible-state path still works the same way: one forward shift when the list is at the top and the header is zoomed, and one reverse shift when it is no longer zoomed.

Beyond this file, I still need to check that BaseFragment really declares autoScrollHeader with a matching signature and protected visibility, and that nothing else in the fragment overrides a hook that was also renamed. Other callers of dip2px and BaseAppFragment.TAG across the project need the same treatment. That belongs to the broader migration, and those files change with this one.

A test should pin down behaviour, not names. With the toolbar header enabled and headerMode 0, the recycler's top padding should equal the status bar height plus 86dp in pixels, and 46dp otherwise. Showing the fragment at the top with isZoom set should scroll the list by 46dp exactly once, and a second show should not scroll again. The toolbar animator should target -46dp. Most importantly, the base class must actually call the renamed hook, so the auto-scroll still happens.